When the gallery opens straight into the crop screen (for example after taking a photo with the camera), pressing Back drops the user onto the bare gallery instead of leaving it, as Cancel does. Back should leave the gallery. Also, the third tab should refresh when the photo list reloads.

Today the crop step always replaces hg_frame_crop with a FragmentPhotos tagged "crop" and adds that transaction to the back stack. That is right when the user picks a photo from the gallery and then crops it: Back returns them to the grid. But when the activity is started with the "start_mode" extra set to 1, the crop is the whole purpose of the launch. Back then pops only the fragment and shows a gallery the user never asked for. I could override onBackPressed and check the fragment tag there. It is simpler to skip addToBackStack in that mode, so an empty back stack lets the default Back behaviour finish the activity, just as Cancel does. Every other start_mode, including the default of 0, keeps the current behaviour.

In the loader callback, findTabFragment(0) and findTabFragment(1) get onPageSelected with a flag that is true when the photo count has changed. The third tab, index 2, is never told, so it probably shows stale data. I'll pass it the same flag. Tests should pin down that Back from a camera-launched crop finishes the activity, that Back from a crop opened from the grid still returns to the grid, and that a camera capture which writes no photo shows the failure toast while Cancel still finishes.